The loading progress bar is not centred on the game canvas. Its position comes from two renderer values that do not actually report the drawing area's width and height, so the bar lands in the wrong place. It should sit in the middle of the canvas, at whatever size the canvas currently has.

The bar-drawing routine returns early if there is no renderer. Otherwise it takes x as getWidth() / 2 - 152 and y as getHeight() / 2 - 18, then draws a 304 by 34 outline and a fill of percent * 3 by 30. In the renderer's abstract base, those two methods sit among counters and statistics, and they are being renamed to getPolygonCount and getModelCount. So the bar is probably being placed from polygon and model counts, not from screen size, and nothing else on the renderer clearly gives the surface size. The dimension that matters is the canvas itself. I will read GameCanvas.canvas.getSize() once and centre on its width and height.

The null-renderer check stays as it is. The bar's size and colours stay as they are. Any other caller of the old getWidth or getHeight on that base class needs a look, since the names are changing. A test should pin down that for a given canvas size, the outline's top-left corner is at (width / 2 - 152, height / 2 - 18). It should also check that the bar moves when the canvas is resized.